Tapping an item in the ActionsSpinner when no item-click listener has been registered currently throws a NullPointerException internally and writes an error to the log. An unset listener is a normal situation, so the tap should simply do nothing further, quietly.

In onItemClick the spinner updates its image from mArrDrawable for the chosen position, then calls mListener.onItemSpinnerClick inside a try block that catches NullPointerException and logs it with Log.e. When no listener is set, every tap deliberately triggers an exception and leaves an error line in the log. This treats a valid configuration as an error. It also hides real bugs: a NullPointerException thrown from inside the listener's own code would be caught and logged in the same way, instead of surfacing.

I'll replace the try/catch with a plain null check on mListener before the call. That handles only the "no listener" case and lets exceptions from the callback propagate. Once the catch is gone, the android.util.Log import is unused, so it goes too. The image update above the call does not change. A test should tap an item with no listener and expect no exception and no log output. It should also confirm that a registered listener receives the spinner, the position and the actionId.